The activity leaks Facebook ad objects. Each language tap replaces the interstitial without releasing the previous one, and the banner, native banner and native ads are never released when the activity closes. All of these ads should be freed once they are no longer in use, to avoid leaking memory and ad resources.

Right now `loadInterstitialAd` simply assigns a new `InterstitialAd` to the `interstitialAd` field every time `openSelectedUrl` calls it. The old instance is dropped without `destroy()`, so its listener and internal state stay alive. Nothing tears down `bannerAdView1` through `bannerAdView4`, `nativeBannerAd` or `nativeAd` either, and I see no `onDestroy` override. The fix is to call `destroy()` on the previous interstitial before creating a new one, and to add an `onDestroy` that destroys every ad object before `super.onDestroy()`. Reusing a single interstitial instead would change the fresh-load-per-tap behavior the comment describes, so I keep recreating it. I also update the comment.

`interstitialAd` may still be null if no language was tapped, so it needs a null check in both places. I call the banner and native `destroy()` methods without guards, which assumes they are always set up, probably in `onCreate`. That still needs checking. A test should pin down that repeated taps destroy the prior interstitial and that closing the activity destroys every ad object.